The sort-order listener in the usage details view still calls the project's own `NullChecks` helper for its parameter check, but the usage code around it is being moved to the standard Kotlin runtime null checks. This file should follow the same convention, so null handling is consistent and one helper can eventually go away.

Today `onFilterChanged` checks `selectedSortOrder` with `NullChecks.checkParameterNotNull` before it tells `usageDetailsPresenter` about the new sort order. It then updates the sort-by label and the content description, which joins the `order_by` string with the option's `stringResId`. The surrounding usage classes are switching to `kotlin.jvm.internal.Intrinsics`, so this listener should use `Intrinsics.checkNotNullParameter` with the same empty message. That means importing `kotlin.jvm.internal.Intrinsics`. I'm keeping the check where it is, at the top of the method, and leaving everything after it as it is.

Whether `NullChecks` can be deleted depends on other call sites, which still need a look. I'd expect behaviour to stay the same: a null `selectedSortOrder` should still throw before the presenter is called. That exact exception type is worth a test. It should also confirm that a valid order updates both the presenter and the content description.